The picture-upload button in the story screen's floating menu should show the custom font loaded from the app's assets. The direct font call on that button probably does not fit the type the button is held as, which blocks the screen. The button should keep its font and its click handling.

Right now MyStoryActivity finds pictureUploadFab with findViewById and no cast, unlike floatingMenu just above it, which is cast to FloatingActionsMenu. It then calls setTypeface on it directly with a Typeface built by Typeface.createFromAsset. The field's declared type probably has no setTypeface, so that call cannot resolve. One option is to cast to a concrete widget class or change the field's type. But I am not sure which class the layout actually inflates, and changing the field's type could affect its other uses in the activity.

Instead I will route the call through unnamed.LayoutInvoker.invoke, passing the view, the SET_TYPEFACE operation and the Typeface as the single argument. The font path expression stays exactly the same, and the field stays as it is. I still need to check that LayoutInvoker and its SET_TYPEFACE constant exist in the unnamed package. I also need to check how it behaves when the runtime view has no such method, or when the view is null because the id is missing. A test should confirm that after onCreate the button's typeface is the asset font, and that setOnClickListener(this) still reaches onClick.